The MainActivity fields set when an episode is chosen have misleading names. `history` actually holds the queue of upcoming episodes, and `searching` holds the original-audio/autoplay choice. Anyone reading the episode-selection code is misled, so the names should say what the fields hold. Behaviour must stay the same.

When an episode is picked, this callback builds a queue of the episodes that follow it and stores it in `mainActivity.history`. It then copies `autoPlay` into `mainActivity.searching`. If there is nothing to queue, it sets `history` to null. Both names point the wrong way. `history` suggests episodes already watched, but it is the list of what plays next. `searching` suggests a search state, but it carries the original-sound choice: the screen test clicks "Оригинал" and expects the .en stream plus the queued "Серия 2, 3, 4". Adding comments only papers over the names, so I rename the fields to `nextEpisodes` and `originalSound`.

This is a pure rename. The queue contents, the null branch and the value assigned stay as they are. Every reader and writer has to move in the same step: SeasonPlaybackCallback, DialogClickListener, MovieActionHandler, the `isSearching` callers in DispatchLambda and MultiTaskFunction, and the test. I must not touch RequestThrottle.history, which is a separate timestamp list. The existing test assertion on the queued titles, using the new name, should keep passing.